The quick adapter base class still carries item-entrance animation presets that nothing in the app uses: scale-in, slide-in from bottom and slide-in from left. Alongside other dead-code cleanup, these unused presets should go. Only the alpha fade-in, slide-in from right and custom animations remain supported, so the adapter stays small and easier to maintain.

BaseQuickAdapter defines integer constants for the animation presets ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. The method that builds animators returns the customAnimation's animators when one is set. Otherwise it switches on animationType and builds ObjectAnimators: scaleX/scaleY from 0.5 to 1 for scale-in, translationY from the measured height for slide-in from bottom, and translationX from the negative or positive root width for the two side slides. The scale, bottom and left presets are probably unreferenced in the project. This matches other cleanups going on, such as dropping EmptyLayout.STATUS_CONTENT and moving VersionDialog to DimenUtils.dp2px. I plan to delete both the constants and their switch cases rather than keep the cases around, since a case with no public constant is unreachable noise.

I leave the values of the remaining constants alone (ALPHAIN stays 1, SLIDEIN_RIGHT stays 5). Any caller that stored a raw 2, 3 or 4 would now match none of the remaining cases in the switch, so I still need to search for the removed constant names and for raw literals passed to the animation setter. A compile is the main check. A simple test could confirm that SLIDEIN_RIGHT still yields a translationX animator and that a custom animation still takes precedence.